The download screen, which turns the four selected songs into a mashup and downloads the stems, does not build or work. Its view bindings point at IDs that the download layout probably no longer defines. Its calls into RxJava, Okio, the dependency-injection component and the song and request models use short, unclear names that don't match those APIs. The screen should bind its views, including the enlarged previous/next tap areas. It should show the album covers, send a correctly filled mashup request, and run its downloads on the right threads, so that users can go from song selection to playing a mashup.

Today the class cannot work as written. The `@BindView` and `@OnClick` annotations use IDs like `layout_parent`, `ivFirstSong`, `ll_page_indicators` and `iv_back`. The layout probably uses more descriptive names now, such as download-prefixed parents, arrows and indicators, and selected-song image IDs, so ButterKnife would fail to bind. The reactive code chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`, and calls `disposables.a()` and `emitter.a(e)`. It also merges with `Completable.b(...)`, opens files with `Okio.b(file)` and flushes with `out.f()`. None of these are names that RxJava 2 or Okio expose, and what each one was meant to do is only clear from where it sits.

I'll restore the real API calls by what each position means. The first scheduler call in each chain is where the work runs, so it is `subscribeOn(Schedulers.io())`. The second delivers results, so it is `observeOn(AndroidSchedulers.mainThread())`, and the final call is `subscribe`. On `CompositeDisposable`, `a(d)` is `add` and the bare `a()` in `onBackClicked` is `dispose`, which matches the comment about stopping the pending call and downloads. On the emitter, `a(throwable)` is `onError`. The comment says any single error ends the whole batch, and that fits `Completable.merge`. `Okio.b(file)` becomes `Okio.sink(file)`. Inside the read loop, the call that "moves the buffered bytes out to the file after each read" is `emitCompleteSegments()`, not `flush()`. I keep to the segment-based call so each 8192-byte read isn't forced all the way to disk. The same renames are needed in `ConfirmUpdateActivity` and `MashupsActivity`, so I'll keep the terms the same across all three.

The project-facing names need fixing too. The activity component probably declares one inject method per screen, so `inject(this)` becomes `injectDownloadActivity(this)`, next to the `injectMashupsActivity` that the mashups screen will call. `SongItem` exposes the cover as `getAlbumCover()`, which the repository test already relies on, so Picasso loads that instead of `getImageUrl()`. The request model takes `setMainSongMid`, `setOtherSongMids`, `setMashup` and `setDeviceId`. I still need to check that `MashupsRequest` and its `SongIds` really declare those setters and serialize to the field names the backend expects.

One behavioural choice is the previous/next clicks. They are now bound to the arrow images, but the screen also has dedicated touch-delegate views that `setupTouchDelegates()` prepares as larger hit areas. Taps on the edges probably land on those views, not on the small arrows. So I'll bind `onPreviousClicked` and `onNextClicked` to the delegate IDs and keep the arrow images bound only for showing and hiding.

Several edge cases stay as they are. The cover loading and request building index `get(0)` through `get(3)`, and the comments say fewer than four songs throws. The null-file path in `downloadSong` fails the task, and with it the merged batch. The `isDisposed()` guard before `onError` still matters, because after the user presses back `dispose()` has run and an error from a disposed emitter would go unhandled. `onSubscribe` must keep adding the disposable so that back-press cancels the mashup request as well.

A test should pin down that the activity inflates and binds without a missing-view error. It should also check that clicking the delegate views changes the flipper page. The mashup request built from four selected songs should carry the first song as the main ID, the other three in order, and the device ID. The new repository test already covers the response side: for request (6, 4, 9, 2) it expects main song 6 with the others in order 4, 9, 2. That test builds its request its own way, though, so the activity's request building needs its own check.